The network layer's names mislead readers. The Retrofit client builder is called as if it were a UI fragment, and the service calls are named `sendRequest` and `fetch`, which give no hint of what they do. Give them names that say what they are, so callers read clearly.

Right now the class that builds an `ApiService` for a server type (1 for configuration, 3 for the solar-term API) is named `CalendarFragment`. It has nothing to do with fragments. The `ApiService` KDoc points readers to it. Its methods are also vague: `sendRequest` posts to config/get and returns `ApiResponse<ConfigData>`, and `fetch` hits jieqi/detail and returns `ApiResponseAlt`. One caller imports the class under the alias `ActionFunction`, which makes this worse. I'm renaming the class to `ApiClient`, `sendRequest` to `getConfig` and `fetch` to `getSolarTermDetail`. `feedback` and `getSolarTerms` already say what they do, so they stay. Paths, parameters and return types don't change, so the wire behaviour should be identical.

Every caller has to move with the rename. That covers the agreement URL loader, the update checker, the feedback repository, the solar-term list fragment and the detail activity, where I'll drop the alias. In the detail activity the `as ApiResponseAlt` cast is redundant, since `getSolarTermDetail` already returns that type, so I'll remove it along with the comment about ClassCastException. While I'm in that file I'll swap its hard-coded layout id for `R.layout.activity_solar_term_detail`. There's no real logic to test here. A compile of all callers and a quick check that the config and solar-term detail screens still load is enough. I'll also grep for any leftover references to the old names.